The rework record screens still read factory settings and process info through several older entry points, such as `AppState.getConfig()`, `AppState.settings()`, `AppState.getInstance()` and `AppConfig.AppState.getConfig()`. They also use helpers the common business library is moving away from. These screens should go through the library's single current config and threading API. The goal is that the module builds against the updated library. Scrap-split and equipment columns must keep showing exactly as before, and remark-driven header setup must still run on the UI thread.

In `ReworkRecordListActivityV2`, `updateScrapTitles` and `updateEquipmentTitle` read `isScrapByProcessAndMaterial` and `isEnabledEquipment` from `AppConfig.AppState.getConfig()`. The sibling list activity, delegate and operation view each reach the same flags through a different accessor, while the edit dialog uses the same `AppConfig.AppState.getConfig()`. I'm moving all of them to `AppConfig.factoryConfig`, so there is one source for the flags and the column and field visibility decisions stay consistent. Keeping that consistency matters: the edit dialog's comments say its fill branch must match `initScrapQtyViews` and `submitRecord`. In the same spirit, process info and permission checks move to `AppConfig.processInfo` and `AppConfig.hasOperationPermission`. The dialog's tag-text setter and result LiveData accessor also change to their current names.

The remark observer currently wraps `setRemarks` and `applySearch("", "")` in `ThreadUtils.execute`. That work rebuilds table headers and reloads the list, so it belongs on the main thread. I'm using `runOnMainThread` to state that intent directly rather than relying on what `execute` happens to do; whether `execute` actually ran on the main thread still needs a look. The `remarkLoaded.compareAndSet(false, true)` guard stays as it is, so later emissions still do nothing. A test should toggle both factory flags and check which title views are VISIBLE or GONE. It should also confirm that the first remark emission triggers exactly one header build and load, on the main thread.